SupportScreenState types its supportMessengers field and constructor parameter as A6.b_2, an unclear type. Other screen states and filter code are moving their lists to kotlinx.collections.immutable.ImmutableList. The support screen state should take that same standard immutable list, so the screens pass one common list type.

Right now SupportScreenState keeps supportMessengers as an A6.b_2. The constructor null-checks it with Intrinsics.checkNotNullParameter and does not check deviceNumber. FaqState, ContentData, FilterTagsState, ContractsState's copy and the filter continuations are all switching their list parameters from A6.b_2 to kotlinx.collections.immutable.ImmutableList. If this state keeps the old type, callers would need to convert or cast at the boundary. I would rather retype the field and the constructor parameter to ImmutableList and leave the null check and the deviceNumber handling as they are.

Other code has to follow. SupportScreenKt.SupportItemList is taking ImmutableList for listProvider. Its comment says the list must also be an AbstractCollection or the divider check throws ClassCastException, so I need to confirm that the lists built for supportMessengers still satisfy that. Whatever builds SupportScreenState, and any equals, hashCode or toString on it, probably needs a look. A test should build the state from an ImmutableList, check that a null list is still rejected, and check that the divider rendering still works.